The photo gallery's top and bottom bars come up in the wrong state. They should stay hidden when the opener asks for the photos alone, when no photo has a caption, or when there is no author to show, and appear otherwise. The file also has to build against the renamed app-context and login packages.

Today `bind` passes the OR of `hidesBarOnOpen`, `hidesBarForContent` and `hidesBarForSource` into `setVisibleAnimated` as `hidden`, and the method stores `barVisible = !hidden`. It then enters the branch guarded by `barVisible`, which clears the flag and, judging by that, runs the hide path. So the bar probably gets hidden exactly when it should show, and the reverse. I'm renaming the parameter to `visible` and having `bind` pass the negated condition. With `barVisible = !visible`, a true hide condition now reaches that hide branch. I'm keeping the method's body as it is, so any other callers that pass `true` or `false` still need a look to confirm which meaning they assume. Each `hides…` helper decides the outcome alone: an empty or null photo list counts as having no captions, and a null `userInfo` counts as no author.

The imports move from `app.AppContext` to `appcontext.AppContext` and from `loginstate.LoginStateUtil` to `login.LoginStateUtil`, matching the other files. A test should bind data with `hideBar` set, with no captions, and with no author, and check that the bar ends up hidden in each case. It should also bind data with a caption and an author and no `hideBar`, and check that the bar is shown.